The chat tests each repeat the same steps: the host starts a chat, the member opens the Chat tab, then opens the conversation. They also assert on the conversation list's state right away, while it may still be updating, so they can fail intermittently. The steps should be written once, and the checks should wait for the state.

Today openedConversationIsReadAndSendsTheMembersMessage opens the conversation inline. It calls hostStartsChat, openChatTab, then a click on the welcome message, then waits until the title is on top and the input_edit field is shown. ChatLiveTest repeats those exact steps. Both tests then use assertEquals on Conversations.findConversationById right away. The server's read marker or the live message can arrive before the local list catches up, so an immediate assertion like that is probably racy.

I'll move the opening sequence onto ChatStart as openConversation(), which returns the conversation id. ChatStart then needs the EditText and R imports, and ChatLiveTest no longer needs them. I won't assert directly, since that keeps the race. Instead I'll wrap each list check in waitFor: an unreadCount of 0 here, and lastMessage.htmlText in the live test. waitFor already has a timeout and a message, so a real failure still reports clearly. The tests should still check that the server marks the member's read first, and then that the list agrees.